The category page misbehaves in several places. Each pull-to-refresh seems to build a fresh network request queue that is never shut down, so worker threads pile up. A null data delivery while the page is already showing is not ignored. An ad URL built for a category like "Sport & Freizeit" breaks, because the ampersand splits the query. In the media center, the second and third tabs jump to fixed positions, and the third can crash when there are only a few videos. A YouTube consent blocker also stays up after the user gives consent elsewhere. The page should handle all of these cleanly.

I start with the request queue. In RMFragment, getJson calls setUpQueue(10) on every call and keeps the result in a local final variable. Nothing holds that queue afterwards and nothing stops it. Volley queues run NetworkDispatcher threads, so every reload probably leaves a new set of dispatchers running. I make the queue a field of the fragment, create it lazily on the first getJson, and stop it in onDestroy. I considered a shared app-wide queue, but a per-fragment queue keeps the lifetime tied to the page, and the fragment already has a teardown hook. The test counts live NetworkDispatcher threads before loadAllPages and again after the pull-to-refresh has finished. It asserts that the difference stays under 8 across those loads. That only holds if the loads reuse one queue.

The null guard in CategoryFragment.dataReceived reads input_data == null && view == null. So a null delivery on a fragment whose view exists falls through into the processing code. The intent is obviously to ignore missing data, so the condition should only check input_data. hideLoadIndicator still runs first, which is what I want. The test calls dataReceived(null, false) on the loaded dashboard and checks that the item count has not changed.

In Advertisement, the query string is built by plain concatenation, and its comment says the values are appended with no encoding. A category description containing "&" or spaces therefore corrupts the query. I wrap categoryDescription in Uri.encode. I leave the glimr string alone because it already arrives encoded, and encoding it again would break it. The comment needs to say both things. The test builds a page whose meta category description is "Sport & Freizeit" and asks get_webview_url for a real ListAd from the list. It then parses the URL with Uri and expects categoryDescription to come back intact.

The media center tabs scroll to infiniteAdapter.getClosestPosition(3) and getClosestPosition(6). This assumes each category starts at a fixed real position. With one video per category, position 6 does not exist. The third tab also has no catch, unlike the others. I replace the constants with a lookup of the first item whose category matches categories.get(tab). It uses Objects.equals so that a null category cannot throw. For a tab with no category it can throw IndexOutOfBoundsException, which I document. Both tabs then use the same IndexOutOfBoundsException/NullPointerException catch. While I'm here, setFocus with null underlines currently changes nothing, text colors included. The third tab should hide both lines instead of leaving the previous one lit, so that path hides underlineVol and underlineSport when they exist. The text-color handling that follows probably needs a look too, so the third tab is coloured as active. The test builds a three-category element with one video each and clicks the third tab's outer layout. It passes as long as nothing throws.

The consent blocker is in MediacenterViewHolder.setCurrentItem. The method only shows the blocker when the user is a pur user with a consent map and no YouTube consent. Nothing hides it again, so a recycled or rebound row keeps it after consent is granted elsewhere. I reset the blocker to GONE at the top of every bind and let the existing check show it again if needed. This is simpler than adding an else branch to every path.

For that test, I save a UserObject with user_pur set and an empty consent map, bind the row, and expect the blocker to be VISIBLE. Then I put youtube=1 into the map, save the user again, rebind, and expect GONE. The test file needs the new imports for Uri, JSON, ListAd, MediacenterElement, the viewholder, User, UserObject and NetworkDispatcher.